The family invitation model still reaches the family service and the event bus through the old entry points. The rest of the family module now resolves services through the app's service locator, and the application registers the family services there. So accepting an invitation should keep working: it should still process the invitation and still announce the accepted family on the SDK's event bus.

Today FamilyInvitationModel sets its familyService field from ServiceManager.getInstance().getService(...). After a successful processInvitation it reports 100 or -102 depending on action. When action is true, it also posts a FamilyInvitationAcceptedEvent through TuyaSmartSdk.getEventBus(). The sibling code (NoFamilyPresenter, FamilyAddModel, FamilyHelper, HomepageServiceNotifier) is moving to ServiceLocator.findService. The application now registers AbsFamilyService and AbsFamilyBusinessService with ServiceLocator. So this model probably gets a null or different service unless it looks in the same place. I'll switch the lookup to ServiceLocator.findService with the same class-name key, keeping the cast and the field's initialization point. I'll also import TuyaSdk from com.tuya.smart.sdk and post on its event bus in place of TuyaSmartSdk's.

The event has to reach whoever subscribes to FamilyInvitationAcceptedEvent, and the FamilyServiceImpl side probably listens for it. I still need to confirm those subscribers register on the same TuyaSdk bus. The field initializer runs at construction, so registration in the Application must happen before any model is built. A test should check two things. Accepting an invitation must post exactly one FamilyInvitationAcceptedEvent on TuyaSdk's bus. Rejecting one must post nothing and still report -102.